The project has two helper classes that overlap. Binding classes such as ScreenBinding look up child views through viewutil.ViewLookup. Elsewhere, checks.ViewFinder is used as a grab-bag for Kotlin-style null and equality checks. This is confusing: the name "ViewFinder" says nothing about the null checks it is used for, and the view lookup lives somewhere else. I want one clearly named place for finding child views by id that every binding uses. The null and equality checks should go back to the standard Kotlin intrinsics. Binding behaviour must not change.

Today ScreenBinding builds each of its layout variants the same way. It takes an id from R.id, or in two places from com.razorpay.R.id, and calls ViewLookup.findChildViewById(rootView, id). It casts the result to the expected widget type, and if the result is null it breaks out of the labelled missingId block. Nested layouts such as no_data_layout and no_network_layout are fetched as plain Views and then handed to NoDataBinding.bind and NoNetworkBinding's bind. TickValueBinding and CourseFragmentBinding follow the same pattern. So the whole binding layer depends on viewutil.ViewLookup for this single lookup call.

The problem is naming and ownership rather than behaviour. checks.ViewFinder is currently imported by classes like OmrCountdownTimer, SolutionMatchPredicate and StateSelectionListener. Those classes only use it for throwUninitializedProperty, checkNotNullParameter, checkNotNull and areEqual, none of which have anything to do with views. CourseWithSliderFragment uses yet another helper, support.Checks, for the same kinds of checks. I want ViewFinder to mean what its name says: the place bindings go to find a child view. The Kotlin-style checks should use kotlin.jvm.internal.Intrinsics directly, under the names Intrinsics already has, such as throwUninitializedPropertyAccessException.

In ScreenBinding, the change is to import checks.ViewFinder instead of viewutil.ViewLookup. Every findChildViewById call then goes to ViewFinder. The casts, the id assignments and the break-on-null flow stay exactly as they are, and so does the odd mix of com.razorpay.R ids for image and title. I considered keeping ViewLookup and only cleaning up the check helpers, but that leaves two classes in different packages whose names both suggest view lookup. Moving lookup into ViewFinder also lets the other callers drop it, so its purpose becomes unambiguous.

Before switching, I need to confirm that ViewFinder.findChildViewById has the same contract as the ViewLookup version. It should take a root View and an int id, search the children, and return null rather than throw when nothing matches. Every missingId branch depends on that null return. If ViewFinder searches differently, for example only direct children or including the root itself, layouts with nested containers like comment_bar_container could start failing to bind. Once nothing references ViewLookup, it can probably be removed, but I need to check the whole project for remaining imports first.

The same pass has to cover every binding class that imports viewutil.ViewLookup, plus every non-view caller of ViewFinder's check methods, which should move to the corresponding Intrinsics methods. The "throw null" after each throwUninitializedPropertyAccessException stays, because the compiler still needs it for control flow. CourseWithSliderFragment's use of support.Checks goes the same way: equal becomes areEqual, checkParam becomes checkNotNullParameter, and fail becomes throwUninitializedPropertyAccessException. Some files will drop the ViewFinder import entirely once their calls move to Intrinsics.

Tests should pin down that binding still works both ways. Each ScreenBinding variant, TickValueBinding and CourseFragmentBinding should inflate with all ids present and populate their fields, including the nested NoDataBinding and NoNetworkBinding. When a required id is missing, for example removing send_button or no_network_layout from a test layout, binding should still take the missingId path with the same outcome as before. For the check helpers, areEqual comparisons such as the ENABLE_TRENDING value against "1" and the solution-id match need to behave as before, and an uninitialised binding should still raise the same exception type.